When a multiplayer team-based game ends, the end-game event does not say which game package it belongs to. Subscribers cannot tell which game finished without looking that up elsewhere. The team-based end event should carry the game's package name, just as the solo multiplayer end event now does.

GameLifecycleEndGameMultiPlayerTeamBasedEvent currently carries gameOverResult, tableId, roomId, the camp wrap list and the player wrap list. It has no field identifying the game package. The settlement results that feed the end-of-game path in GameLifecycleStatePlay already expose getPkgName(), so the information exists upstream and is simply lost before the event is built. I am giving this event the same field the solo multiplayer event already has, so the two event classes stay parallel.

I'll add a String pkgName field with a plain getter and setter placed after toString, following the bean style the class already uses, rather than adding a constructor argument that would break existing callers. pkgName stays null unless someone sets it, so the code that builds this event still needs a look to make sure it calls setPkgName. I'm leaving toString as it is for now. A test should build the event, set a package name, and check that getPkgName returns it, and also that it is null when never set.